After logging in, a user who has not signed the user agreement goes straight on to the next step (password change or the main screen) without ever being asked to sign it. The agreement should come first for such a user: signing it should carry on exactly where the login would have gone, and leaving it should log them out. Logging in also leaves the current organization and the user's own employee records stale, so the me tab can show outdated data. After each login, these should reflect the user's real organizations.

Right now `navigateAfterLogin` starts with the change-password setting and the first-login step. It never asks `AgreementSettings` whether the agreement is signed, so an unsigned user is never shown it. The success path in the login handler records and saves the login user and requests field punches for the organizations. It does not refresh the current organization, and it does not refresh the user's employee records, which the me tab reads.

I want the check at the top of `navigateAfterLogin`, since every login path goes through it. Adding it to each caller would be easy to miss somewhere. When the agreement is unsigned, I start the agreement screen with `isFirstLogin`, `isFirst` and `oldPasswordBeforeReset`, finish the current activity and return. The agreement activity needs a second `getIntent` overload that carries these values. Its `finish()` override then calls `navigateAfterLogin` again once the agreement is signed. This way the fragment's existing "close when signed" behaviour resumes the flow without the fragment changing. It also matters that the override clears its marker extra first. Otherwise the re-entry would loop back when the next step finishes the screen. If the user backs out and logs out instead, the agreement is still unsigned, so the plain `finish()` runs.

For the organizations, I add a small sync step after `requestPunchForOrgs`. It asks `OrganizationManager.getCurrentOrganization` and hands the result's `mOrgCode` to `CurrentOrganizationManager.setCurrentOrganization`. The intent is that the current organization stays if the user is still in it and otherwise becomes the first of theirs; I still need to confirm that `getCurrentOrganization` really resolves it that way. It then queries the login user's employees through `EmployeeManager.queryUserEmployees` and clears `EmployeeCache` on load, so nothing reads stale entries. A failed load is left alone. Separately, `OrganizationManager` should store each organization's field check-in window whenever the list is fetched. When an organization has no window (no settings, or -1 for `mOutFieldStart` or `mOutFieldEnd`), the stored window for it should be reset.

The agreement test should log in an unsigned user through the login screen. It should check that the next started activity is `LoginSignAgreementActivity` and that the agreement page loads. Pressing back and confirming should lead to `LoginWithAccountActivity` with the user logged out. After logging in again, pressing next without ticking must not sign. Ticking and signing must record the signature and continue to the main screen.